Several network features misbehave around the MikroTik router. Router sessions are sometimes left open after suspending, reactivating or importing clients, or after a failed login. Cancelling a bulk suspend or reactivate while a router is not answering can still end with a "completed" message. The live charts and the network scan change their series, tables and labels from background threads. A client's consumption chart can show another client's queue when one IP is a prefix of the other, and it does not resume after being hidden and shown again. All of these should behave correctly, with regression coverage.

Right now several network paths leave things behind or touch Swing from the wrong thread. In GraficaStreamingMikrotik, iniciarStreaming opens a new ApiConnection and logs in. If the login or stream setup throws, that connection is never closed. Its listener also calls addOrUpdate on rxSeries and txSeries and sets consumoLabel straight from the API callback thread. GraficaConsumoCliente adds to its series before it reaches its invokeLater block. It picks a queue with target.contains(ipCliente), so 192.168.10.2 matches a queue targeting 192.168.10.20/32. After a failed connect it leaves con open. Its ancestorAdded does nothing, so once the panel is hidden, polling never comes back. EscanerRed adds rows and sets lblTotal from its 60-thread pool, and sets the final "Escaneo completado" text from the scanning thread.

The fixes in those classes are small. In the streaming chart I keep the new connection in a variable declared outside the try and close it in the catch. The series and label updates go inside SwingUtilities.invokeLater. In the consumption chart I move the addOrUpdate calls into the existing invokeLater and close con after a failed connect. The target is split on commas and slashes and the client IP must equal one of the pieces. ancestorAdded calls reanudarMonitoreo unless enPausa is set, so a user's pause still holds. In the scanner I increment the counter under the model lock and capture the value in a local. The row and label updates for that value go to the event thread, and so does the final total. The bulk suspend and reactivate classes, and the single-client suspend and unblock paths, probably need their sessions closed in finally blocks and their cancel paths fixed. I still need to look at how each one reports its end.

For the tests I need a way to see leaked sessions without touching each class's internals. The API library starts one reader thread per connection, named "Mikrotik API Reader". I take a snapshot of those threads before an action. Afterwards I wait up to 5000 ms for every new one to disappear. I add that check to the bulk suspend/activate test, to both halves of the single-client suspend/unblock test, to each import pass, and to the final queue-based import. A plain thread count would be fragile because other tests' charts may hold sessions. The set difference against the snapshot avoids that.

Cancelling needs a router that accepts the TCP connection and never answers, so the client stays in progress. A ServerSocket bound to 127.0.0.1 on port 0 does that, since connections sit in its backlog. I register it as a router in credenciales_microtik and attach one client to it. The progress dialogs are closed by Dialogos as they open, so I find the dialog by its title in Dialogos.cerrados and click its "Cancelar" button on the event thread. I then expect "Activación cancelada por el usuario" and "Proceso cancelado por el usuario", and that nothing containing "completad" was seen.

For thread confinement I attach change listeners to the charts' rxSeries and to the scan's table model and label. Each listener counts any event not on the event dispatch thread, and the count must stay zero. The chart wait also requires more than one change per series, so at least one polled update has gone through a listener before the count is checked.

The chart test also adds a client at 192.168.10.2, which has no queue of its own. Its series must stay empty, which the ultimo helper reports as -1. To pin the resume behaviour, the consumption panel has to sit in a real shown JFrame, because ancestor events only fire for a displayable hierarchy. I hide it, wait briefly, clear its series on the event thread and show it again. The series must fill back up to 1500000 within 5000 ms. The new frame is disposed in the finally block together with detener on every chart.